ReaderFactory, like the other generated factories in this package, depends on the types bzg, bzo and bzi and calls c() and a(). These names say nothing about their role and tie the factories to types with no clear meaning. The class should plainly be a Dagger Factory fed by javax.inject Provider dependencies, with the usual null check on the module's result. Readers and the wiring code should see standard dependency-injection contracts, not unexplained names. What the factory builds, the argument order it passes, and the null-result failure message must not change.

Right now ReaderFactory implements the raw interface bzg and keeps four bzo fields: permission, fileScanner, loader and scanner. Its typed get() pulls a value from each through c(), passes the four values to componentModule.createReader, and wraps the result in bzi.a with the message "Cannot return null from a non-@Nullable @Provides method". The overriding c() returns Object and just delegates to get(). The static create returns bzg<HistoryPresenterWrapper> through an unchecked conversion, and the class suppresses "unchecked" and "rawtypes" for that reason. The roles are clear from how the code is used: bzg is the factory contract, bzo is a provider, and bzi.a is a not-null check. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

Naming creates one conflict. Provider's accessor is get(), so the raw override becomes get() returning Object. A second public get() with no parameters and a typed return cannot sit next to it, because the two would have the same signature. I rename the typed method to provide() and have get() delegate to it. I keep the raw implementation and the suppressions rather than switching to Factory<HistoryPresenterWrapper>. That matches the sibling factories, which change the same way, and keeps the change a rename instead of a change to the type structure. The javadoc needs to name Factory and get() in place of the old names.

The behaviour must stay the same. The asserts in the constructor are untouched. The argument order passed to createReader stays permission, fileScanner, loader, scanner, and the null message text is the same. Each call still calls createReader again, so nothing is cached. Any caller that invoked the typed get() directly, or that calls c() on these factories, probably needs updating, and I still need to check where create's result is consumed. The other factories in the package need the same treatment. Some of them also move a mapper type from ModelMapper2 to EntityModelMapper, so anything that builds their providers has to follow that change as well.

A test should build create(...) from stub providers and check that get() returns exactly what createReader gives for those four values, in that order. It should also check that a null result from the module throws with the same message text.